Push registration and unregistration never run on their own, because the background workers that handle them are never built: the worker factory is empty. Those workers need a Google push source to fetch and delete the Firebase token. Google token handling should be usable by them, with today's behaviour kept.

Today GooglePushLocalService implements PushTokenManager. getToken returns the Firebase messaging token on the IO dispatcher, or null if anything fails. deleteToken deletes the token the same way and swallows errors. RegisterPushWorker and UnregisterPushWorker take a map from MessagingService to PushDataSource, not a PushTokenManager. So the Google service cannot be handed to them, and the worker factory is built with nothing in it.

I'll make the service implement PushDataSource instead of PushTokenManager and rename its overrides to match. fetchServices gets the token-fetching body and fetchToken gets the deletion body. Those names don't say plainly what each one does, but the interface decides them. I'll keep the bodies and their comments as they are. I need to check that no other caller still treats this class as a PushTokenManager.

The component then needs to build a GOOGLE entry from the dispatchers provider and register both workers by class name. Tests should pin two things: the register worker gets the token through fetchServices, with null when the fetch fails, and the unregister worker's deletion goes through fetchToken without throwing.